When a DigitalAccount is passed through a Parcel, for example between activities or across saved state, it arrives on the other side with every field empty. The first name, last name, pod user id, sheba, deposit number, card number, national code and cellphone number should all survive parcelling.

Right now writeToParcel writes only a single int marker, and CREATOR.createFromParcel reads that int and returns a bare DigitalAccount() with every field null. So a round trip through a Parcel keeps the object but drops all its data. The fix is to keep the marker for alignment and then write the eight string fields with writeString, which accepts nulls, in a fixed order. On the read side, after consuming the marker, createFromParcel should hand the parcel to DigitalAccount(parcel) so the fields are filled in that order.

That constructor probably exists already, and its readString calls need a look to confirm they follow exactly this order: firstName, lastName, podUserId, sheba, depositNumber, cardNumber, nationalCode, cellphoneNumber. A mismatch would swap values silently. A test should parcel a fully populated account and one with some null fields, reset the data position, unparcel it, and check every field against the original.